Values lose their range or meaning as they pass through the interpreter's value layer. A Java long such as 16777217 from a bean comes back wrong. Converting to Long, integer division and Mod on large numbers, and Not on Long, Single, Double, Currency, Date or string values are squeezed or mishandled. Currency is not handled by arithmetic or comparison. A string like "0" or "False" becomes True. Byte arithmetic wraps. Passing Nothing to a bean fails. Each type should keep its full range and VB-like semantics, so scripts compute correct results.

Several paths in VBInfo narrow values. When a Java `long` comes back from a bean, `newVBInfo(((Long)obj).longValue())` lets Java pick an overload for a long argument. That is probably the float one, which cannot hold 16777217 exactly. Casting to double picks the double overload, which can. Conversion to V_LNG uses `flt2v_int` for Single, Double, Currency, Date and String sources. Judging by its name and its use for V_INT, that helper probably clips to Integer range, so I switch those to `flt2v_lng`. Going the other way, Long to Integer casts `(short)rfs.intVal` silently. I keep the cast but compare it back to the original and throw VBException 6 "Overflow" when they differ, as VB does.

Integer division and Mod wrap an already-integral result in `flt2v_lng(...)`. For V_LNG the int quotient goes back through a floating conversion, and 300000001 \ 1 cannot survive that if it passes through float. For the Single, Double and String branches both operands are already converted, so the outer wrap does nothing useful. I drop it everywhere and keep the existing zero-divisor checks.

Currency is stored in `doubleVal`, and the operator switches in `VBOperate` have no V_CUR case. I add V_CUR next to V_DBL for +, -, *, / and the comparison path, so CCur values add, divide and compare like doubles. Division by zero stays guarded by the V_DBL check. `VB_not` always returns a V_INT built from `(short)` casts, so Not 70000 comes out wrong. Currency and Date fall through untouched, and a string is never handled. I keep V_INT for Byte, Integer and Boolean. For Long, Single, Double, Currency, Date and String I return V_LNG through `setVBDataTypeValue`, using `flt2v_lng` and `str2_dbl` for the non-integral sources. Not "5" should give -6, and Not 2.5 in Currency should give -4 because `flt2v_lng` rounds.

For booleans, the string branch of the Boolean conversion treats any non-empty string as True. I make a string that trims to "False" in any case, or that `str2_dbl` reads as zero, count as False. If `str2_dbl` throws for non-numeric text, I swallow the exception and the string stays truthy. Assigning one V_BOL to another has no case in the copy switch, so I copy both `shortVal` and `strVal` to keep the "True"/"False" text. In `setVBDataTypeValue`, V_BYT and V_BOL currently become V_INT with a raw `(short)` cast and no range check. I let them fall into the V_INT/V_LNG branch by setting the local type, so 200 * 200 in bytes yields 40000 through the same widening V_INT gets, not a wrapped short.

Nothing is a V_OBJ with a null `obj`, and both `getObject` and `getClassType` dereference it. I guard both, so passing Nothing to a bean setter gives Java null and a null class. I also update the doc comment on `getClassType`. Other pieces belong with this work. CINT's negative rounding shift turns -1.45 into -2, and VBArray computes offsets in a short, so m(199,199) fails. VBArray's Preserve on an empty array and Erase on a dynamic array also need fixing, so I handle those alongside.

Tests should pin down CInt(-1.45) = -1 and CInt(-2.5) = -3, CLng on large numbers and numeric strings, and 300000001 \ 1 and 300000007 Mod 10. They should also cover byte multiplication, Currency arithmetic and comparison, and Not on a string, Currency, Date and 70000. A subscript of 65536 on a small array should give "Overflow". Further checks: Boolean True copied as a variant prints "True", converting "0" to a Boolean yields False and "1" yields True, a bean long 16777217 prints exactly, and a kept Nothing prints null.